When a stack is exported to ARFF, the feature attributes come out as generic "feature0", "feature1", … instead of the names the feature set gives its values. The exported attribute names should be the feature set's own names, so the ARFF is readable and the columns can be matched to their features.

Today StkToArff maps each slice through ft.extractWithoutXy(ip) and keeps only its values, with the slice's label parsed by lastAttr appended. The attribute list is then made by Array.tabulate over the length of the first line minus one, naming each column "feature" + i. So the names the extractor knows are thrown away. I will ask the extractor for a named result with withNamedResult = true. From the first result's names I will build the AttrNumeric attributes, and I will still append lastAttr. The lines are built from the results in a second pass, zipped with their index so that labels(z) still goes with its own slice.

This relies on every slice giving the same names in the same order, which probably holds for one feature set. The first result is still used, as before. A test should check that the ARFF attribute names match the extractor's names and that the last column still holds the labels or the score.